The login screen no longer builds against the application's current structure. The application class, the environment services, the dependency-injection setup and the preferences helper have been reorganised. The fragment still reaches into their old fields and entry points, and it still uses a project string helper for emptiness checks. The screen should work against the reorganised pieces and keep its behaviour the same. That means signing in with e-mail and password, requesting a password reset, remembering the last e-mail used and rejecting empty input. Until then the login screen blocks the build.

Right now the fragment gets its collaborators straight from fields on `DramelorApplication`. Sign-in goes through `env.authenticator().authenticate(credentials, false)`. The password reset goes through `env.passwordService().resetPassword(login)`. Injection is done by `injector.inject(this)` in the attach path. The last-used e-mail is read and written through the public `preferences` field of `preferencesProvider`. Both the trimmed e-mail and the untrimmed password are checked with `Utils.isEmpty`. Those application fields and service names no longer match what the application and its components expose, so the fragment has to move over.

I'm going to switch each access to the component-based entry points. Environment services now come from `getEnvironmentComponent()`. On the authenticator, sign-in is now called `login`, and it takes the same `Credentials` and the same `false` flag. The reset request now lives on `publicRestApi()` as `requestPasswordReset`, and it still gets the trimmed e-mail. Injection goes through `getApplicationComponent().injectLoginFragment(this)`. The preferences helper is read through `getPreferences()`, probably because it became a Kotlin class whose property is seen from Java as a getter. I'll also replace `Utils.isEmpty` with the platform's `TextUtils.isEmpty`, since that needs no project helper and covers null as well as empty strings. I still need to confirm that the old helper treated null and "" the same way, so the check doesn't quietly change.

The other option would be to keep the old names by adding forwarding fields or methods on the application. That would leave two ways to reach every service, which is exactly the kind of split the reorganisation is meant to end. Other screens are already moving the same way; the base fragment, for instance, now injects through a session-component extension. So I'd rather the login screen talk to the components directly.

Some behaviour must stay exactly as it is. The form is still disabled before the sign-in request is sent, and the `BoundRestCallTransformer` state check still wraps both calls. The e-mail is still stored before any request goes out. The password is still not trimmed. When there is no context, injection is still skipped. That case leaves `preferencesProvider` null, and `onCreateView` would then fail. The existing comment already notes this, and I'm not touching it here. Prefill with a missing key still yields null, and the field stays empty. I also need to check the return types. The reset call is still assigned to `Observable<Void>`, and the sign-in call is still used as a raw `Observable`, so both new methods have to fit those assignments.

A test should cover these cases. An empty or whitespace-only e-mail shows the invalid-address message in reset mode. An empty password switches the mode to `WRONG_PASSWORD`. Submitting stores the trimmed e-mail under `lastUsedEmailAddress`, and the next `onCreateView` prefills it. In reset mode the trimmed e-mail goes to the reset request. In login mode the authenticator's sign-in receives the typed credentials with the flag set to false. I'll also check that injection through the application component fills in `preferencesProvider` when a context is present.